An AppGarden sent as JSON and read back does not keep the defaults it reports. When the "all nodes", "all clusters" and "all rules" defaults were never set explicitly, the copy's defaults differ from the original. A missing creation time also does not come back as null. Round-tripping through JSON should preserve both.

Today the JSON serializer copies creation and the three defaultAll* flags straight from the raw XML object. When those fields are unset, the raw getters probably return an empty value (null or false) instead of what the proxy reports. The proxy's own isDefaultAllNodesEnabled, isDefaultAllClusterEnabled and isDefaultAllRulesEnabled probably apply a true default when the field is absent. Because creation is written as a raw epoch value that fromJSONString reads back with setJsonLong, an unset creation likely comes back as some value rather than staying unset.

My fix is to serialize the three flags through the proxy's is* methods, so the JSON carries the effective values the object reports. I'll also write "creation" only when isSetCreation() is true, so a missing timestamp stays missing. I'm leaving the other fields alone, and fromJSONString still needs a look to confirm it tolerates an absent "creation" key. The test should build an AppGarden that only has a name and round-trip it through JSON. It should then assert that all three defaults read true and that getCreation() is null.